Tapping reply or like on a comment in the article details screen no longer does anything. The comment list now uses one shared row layout across screens, with its own view ids. Reply and like should work again so readers can answer and like article comments.

My listener on ArticleDetailsActivity still matches R.id.text_comment_reply and R.id.image_like. The shared comment adapter now registers child clicks for text_send_like, text_reply, image_user and text_user_name, so my cases probably never fire. I want to match the shared ids instead of keeping screen-specific ones. The answer-detail and reply-dialog listeners are moving to the same ids. I'm only handling reply and like here, as before. Avatar and name taps stay unhandled on this screen.

Other call sites are changing too. replyDialog is used without a null-safe call now, and its highlighted position is set as a property, the same way DetailsEditClickListener sets needShowEdit. So the comment saying a null dialog only shows the guide is probably out of date and needs rewording. likeComment's named argument articlePosition is now parentPosition, so I'll rename it here and check the view model's signature. A test should check that a reply tap highlights the row at that position and shows the gif guide. It should also check that a like tap, once the login check passes, sends the flipped isGiven, the position, and -1.